Our UI tests each carry their own "run the app until something shows up" helper, with different time limits. Some give up after about ten seconds or a fixed number of settles, so they fail on a busy machine. We want one shared wait with a minute's patience used everywhere.

At present SelvoVexHost has a public waitFor(BooleanSupplier). It idles the main looper in 200 ms steps and sleeps 50 ms between them, for up to 60 seconds of wall time. LoginTest has a package-private waitFor that stops after 50 rounds, so about ten seconds. HomeTabTest keeps a private copy that idles only, with no sleep. MainDrawerTest and RaceProgrammeJobTest fall back on counted settle() loops. The cause of the flakiness is that some of these limits are counted in rounds rather than in wall time, so a slow machine runs out of attempts before the answer comes back.

I'll make the one in LoginTest the shared helper. It becomes public and gets SelvoVexHost's minute-long, wall-clock loop. Then I'll drop the SelvoVexHost version and its BooleanSupplier import. Callers such as RaceProgrammeJobTest move to LoginTest.waitFor, and HomeTabTest loses its private copy. I could have kept it on the host instead, but LoginTest.waitFor is already static and is probably called from more places, and it doesn't need a host instance. In the counted-settle spots, the offline "Şu anda" wait has to stay inside the try, so the OFFLINE property is still cleared afterwards. The logout wait should assert its result instead of quietly carrying on.